On My Home, moving the map pin of a saved home should save the corrected position right away. If that home has no area yet, the wilayat and area found for the new pin should fill in as well, so the home ends up with a usable location. A failed or out-of-date lookup must never block the pin move, and areas the user already set must never be overwritten.

My Home's pin dialog needs a model action that persists a moved pin. Setup already has pickHomePin, which launches suggestHomeSetupWilayat in a pin scope. An existing home is different: I want one launchAction that optionally awaits a suggestion resolver, then calls backend.home.updateHome with a HomePatchIn carrying lat, lng and pinAccuracyM, and bumps reloadTick. The resolver stays optional and any non-cancellation exception is treated as null, so the pin still moves. CancellationException is rethrown so cancellation still works. I drop the suggestion if its language differs from the current language, because the user switched mid-lookup.

The area is filled only when the home exists and its area is blank. The wilayat goes in only when the home's wilayat is also blank, and a blank area from placeLocationValue is left out. Otherwise nulls should leave those fields unchanged, though I still need to check that HomePatchIn treats null as "no change". The test should move the pin on a home that has an area and check that lat changes while the area stays. It should then use a home with a null area and check that "Mabela" is written.